In the teacher notice list, scrolling to the end, back up and down again before the next page arrives requests the same next page twice, so notices show up duplicated. Each page should be requested once per footer showing, and a failed request should still allow a retry.

Right now bindFooter calls loadNotices(newsPageView.getPageNow() + 1) every time the footer is bound while the row count exceeds its position. RecyclerView rebinds the footer whenever it scrolls back into view. So if the user reaches the end, scrolls away and returns before the response lands, a second request for the same page goes out. Both results get appended, and the list grows past its true size. I want to remember which NewsPageView the next-page request was made after, and skip the call when the footer is bound again for that same page object. A new response replaces newsPageView, so the next page becomes askable on its own. I compare by reference, which probably suits here because each response probably brings a fresh page object. A page number or a boolean loading flag would also work, but they need resetting in more places.

In onError I clear the marker so a failed load can be retried on the next bind. WorkListActivity and PushMessageActivity have the same footer pattern and need the same guard. The test should seed eleven notices, twelve with the seed notice, so there are two pages. It scrolls to the footer, away, and back before page 2 arrives, then waits. It asserts the adapter holds exactly 13 items, not more.